The pull-message manager's Handler protocol uses bare integer literals, 100 for a successful data request and 101 for a failed one. A reader cannot tell what these mean, and nothing keeps them in step with other handlers in the app. The message codes should be named shared values so the success and failure paths read clearly, with no change in behaviour.

In PullMsgManager, the network callback sends a Message with what = 100 and the JSON data when there is something to update, meaning messageCount, noticeCount or feedCount is above zero. It sends an empty message with 101 in three places: when the response is not a success, when a JSONException is caught, and in netConResultFail. The Handler's handleMessage switches on 100 to read the JSON. I'll switch to the project's shared constants class, CommonCanstants in cn.garmevio.photo.base.common, and use MSG_REQUEST_DATA_SUCCESS and MSG_REQUEST_DATA_FAIL at the sender and the receiver. I'm not adding private constants here because FragmentMainActivity is also swapping its 4169 request code for CommonCanstants.ACTION_GO_TO_RELEASE, and I want one place for these codes. The odd spelling of the class name is unclear, but I keep it as is and don't rename it.

The constants need to be compile-time values, probably static final int, or the switch case won't compile. Their values should stay 100 and 101 unless I confirm nothing else in the project relies on the raw numbers, so I still need to check that. The case and the senders have to change together, or success messages would go unhandled. This is a pure refactor, so a test only needs to show that a successful response with non-zero counts still reaches the success branch, and that failures and parse errors still send the fail code.